In the chat list, rows that get reused for another room keep leftovers from the room they showed before. A read room can show up tinted with the new-message indicator. A room with no picture can show another room's picture, and its spinner keeps turning forever. The search filter also swaps the list the adapter reads from while it is still working off the main thread, so the list can change under an ongoing bind or count. Every row should show only its own room's state, a room without an image should show no picture and no spinner, and filtering should update the list only when its results are published.

Right now onBindViewHolder makes the spinner visible and hides it only when Picasso's success callback runs. For unread rooms, meaning notSeenUsers holds the current user's ID, it sets the gray1 background, tints the recent-message and time text, and shows newMessageIndicator. The only branch is that one: nothing resets these when a room is read. RecyclerView reuses holders, so a row that showed an unread room keeps its tint, its text colours and its indicator when it is bound to a read room. The image code has the same flaw. A null or empty chatRoomImage skips loading, so the ImageView still holds the previous room's bitmap, and with no callback to run, the spinner never goes away.

The fix is to set every piece of state on every bind. In the read branch I clear the background with resource 0, hide the indicator with GONE, and reset both texts' colours. I don't want to hard-code a colour for the read state. The title view is never recoloured, so its getTextColors() gives the layout's default, and I can copy that onto the recent-message and time views. That keeps the plain look tied to the layout. In the no-image branch I first cancel any Picasso request still pending on that ImageView. Otherwise a slow load started for the previous room could finish after I clear the image and put the wrong picture back. Then I set the drawable to null and make the spinner INVISIBLE. I use INVISIBLE rather than GONE because the success callback already hides it that way and I want the layout to stay the same. The comment at the top of the method needs to say that the spinner now also hides when there is no image, and the one above the image block that a recycled row's picture is cleared.

The filter has its own separate problem. performFiltering runs on the Filter's worker thread but assigns chatRoomsFiltered directly, while getItemCount and onBindViewHolder read that field on the main thread. I'll build the result in a local list and return it through FilterResults. publishResults runs on the main thread and should be the only place that assigns the field. I still need to check that publishResults really does take the list from results.values and call notifyDataSetChanged. An empty query returns chatRooms itself, as it does now.

Edge cases: an empty-string image is treated the same as null. If a room with an image fails to load, onError still leaves the spinner showing. That is the current behaviour and outside this fix. Since unread rows now always set their own colours and read rows always reset theirs, the order in which rows get bound no longer matters.

The activity test should take an existing row and call onBindViewHolder again with a different position. After rebinding to a room without an image, the spinner should be INVISIBLE and the ImageView's drawable null. After rebinding an unread row to a read room, newMessageIndicator should be GONE and the row's background null.